The reply image detail screen imports its logger, item binding and Rx schedulers from packages that the rest of the app is moving away from. It should use the same shared logging, scheduler and binding locations as the other screens, so the module builds consistently and stays maintainable.

Right now ReplyImageDetailFragment imports ReplyImageDetailItemBinding from the bare databinding package, AppLogger from logger, and RxSchedulers from scheduler. Sibling screens, including ReplyImageListFragment, are being pointed at consolidated locations: app.rx.schedulers for RxSchedulers, and the log package's AppLog object. The old package names vary from file to file (logger, log, scheduler, schedulers, rx), which is the mess being cleaned up. ReplyImageDetailBinding itself stays where it is.

I'm importing AppLog under the alias AppLogger instead of renaming call sites, to keep the fragment body untouched. The catch is that the AppLog object defines methods such as d, e, w, logDebug and logError. I still need to check that every AppLogger call in this fragment maps to one of those signatures. The logging calls become no-ops, so tests can't assert on log output. What matters is that the fragment compiles and the item binding resolves from app.databinding.